The FM screen's seek bar and player state misbehave. Dragging the seek bar makes the player jump repeatedly while the finger moves, when it should seek once to where the user lets go. Keyboard or D-pad changes should still seek at once. When the screen opens, the last play event is replayed before the screen is ready, so it may not show correctly. The progress position is also sometimes wrong when a track's length grows past the previous one. The wanted result: one seek per drag, a correct position on screen, and a correct state when the screen opens.

Right now the fragment registers with EventBus in onCreate. The FMPlayEvent handler is sticky, so registering replays the latest event at once. In onCreate that happens before onFragmentInit has run bindListeners and refreshPlayState, and probably before the views the handler writes to (seekBar, currentTimeText, totalTimeText) are set up. The replayed event can then hit views that are not ready, or update nothing useful. I want registration to happen at the end of onFragmentInit, after the views and listeners exist and after refreshPlayState has drawn the current state. The replay then lands on a ready screen. onFragmentInit may run more than once over the fragment's life, and EventBus fails on a second register of the same subscriber, so I guard it with isRegistered. I still need to confirm the matching unregister in the teardown path.

The seek listener is the second problem. onProgressChanged sends a SEEK_TO intent to FMPlayService on every fromUser change. During a drag that means a stream of service starts and seeks. It also sets isSeeking to true and back to false inside the same call, so the flag never protects anything. I'll set isSeeking in onStartTrackingTouch and clear it in onStopTrackingTouch. On release, onStopTrackingTouch sends one SEEK_TO with seekBar.getProgress(). onProgressChanged only sends when fromUser is true and no touch is active, so key or D-pad changes still seek right away. I considered moving all sending to onStopTrackingTouch, but that would drop non-touch input. isSeeking is probably read elsewhere, perhaps to skip progress updates during a drag, so I should check that its meaning still fits.

The third issue is ordering. In both refreshPlayState and the progress branch of the event handler, setProgress is called before setMax. ProgressBar clamps progress to the current max. If the new position is beyond the old max, the position gets cut to the old max. Calling setMax first, then setProgress, fixes both places. In the event handler, setSecondaryProgress already comes after setMax, so it needs no move.

Edge cases: a touch drag that ends with no movement still sends one SEEK_TO, which is harmless. Progress events that arrive during a drag come through with fromUser false, so they never trigger a seek whatever the isSeeking state. A duration of zero means setMax(0), which clamps progress to 0 either way.

Tests should check four things. A full drag sends exactly one SEEK_TO carrying the final progress. A non-touch user change sends one SEEK_TO right away. A sticky event posted before the fragment opens is applied to its views once onFragmentInit finishes, and calling init twice does not fail. A progress update whose duration is above the previous max shows the true position.